The stream dialog helper in DialogUtils is named as if it displays the dialog, but it only builds it and leaves showing to the caller. Its view parameter also uses the member-style m prefix. Both names mislead readers and callers and should say what they really mean.

DialogUtils.showDialog builds an AlertDialog for adding or editing a stream and returns it without showing it. Its own doc comment says so. Callers such as StreamFragment's private showDialog and PopupUtils' edit branch then call show() themselves, so the helper's name promises behaviour it doesn't have. The parameter mAddStreams is written like a field even though it is a plain argument. It is only hidden after a successful insert, and only when it is not null. I'll rename the method to createStreamDialog, which matches "builds, but does not show", and rename the parameter to addStreams.

The alternative the name suggests is to make the method call show() itself. I'm rejecting that because callers rely on getting back the unshown dialog to show. The method's behaviour stays the same, including the null check on the view. Every call site needs updating, including PopupUtils, where I'll also drop the m prefix from the local mAddDialog. Other callers probably exist elsewhere, and compiling the project will catch any I miss.